The cable-disconnect popup handling in the comms services compares dialog responses against the bare number 256 in several places, and also uses 256 as the default response of the two popup runnables. A reader cannot tell that this means "the user pressed Cancel", and the checks could silently drift from the dialog's own return values. The comparisons and defaults should say plainly that they mean the SWT Cancel result, without changing how cancelling the DLC or vehicle cable popups behaves.

Right now `checkVehiclePopupResponse` and the two disconnect-handling loops run a popup runnable through `DisplayUtils.syncExec` and then check whether `getResponse()` equals 256. If it does, they stop: `keepChecking` or `status` is set to false, and in one loop `nNetworkErrorCount` is reset before breaking. Both `ShowVehicleDLCCablePopupRunnable` and `ShowVehicleCablePopupRunnable` also start with `response` set to 256, so if the dialog never sets a value, the callers treat it as a cancel. The number 256 is SWT's Cancel button bit (`1 << 8`), but nothing in this file says so.

My plan is to import `org.eclipse.swt.SWT` and use `SWT.CANCEL` in all three comparisons and both field defaults. `SWT.CANCEL` is the same value as 256, so the behavior stays exactly the same and only the meaning becomes visible. I could add a private constant in this class instead, but that would just be another name to keep in sync with SWT. The dialogs return SWT button codes, so the SWT constant is the real source. The `== 3` branch in `checkVehiclePopupResponse` is a different kind of case: I am not sure which SWT constant, if any, it matches, so I leave it as it is and do not guess.

Nothing else in the file needs to change for this, but I should probably check that SWT is already a dependency of this module. A test should confirm that a freshly created runnable reports `SWT.CANCEL` as its response. It should also confirm that a Cancel response still ends the check: `keepChecking` becomes false and `checkVehiclePopupResponse` returns false.